The deposit account presenter no longer compiles against the current shared APIs. Amount values are now read through getter methods, the default currency comes from a name-returning call, and view updates go through a different base-presenter helper. The presenter needs to build again while rendering balance, accessibility description and account info exactly as before.

Today `bind` reads `primaryBalance`, takes `balance?.value` and `balance?.currency` as properties, and falls back to `Currency.defaultCurrency()` when there is no balance. It then pushes three separate `render { }` blocks to the view. The surrounding code has moved on. Other callers such as `DoubleAmount`, `PayeeAccount` and `BillPaymentPresenter` now use `getValue()` and `getCurrency()` on `Amount`, which suggests the property access no longer resolves. The presenter base probably exposes `runOnView` in place of `render`, and the default currency is available as `Currency.getDefaultCurrencyName()`. I'll switch to those calls and keep the structure of three view blocks.

The behaviour has to stay the same. The default currency applies only when `primaryBalance` is null. Otherwise the balance's own currency is used, even if that is null. `formatNullableCurrency` still receives a possibly null value. The content description still gets the raw, possibly null `Amount`, not the formatted string. A test should pin down the currency passed to `setBalance` in both the null and non-null balance cases. It should also check that the description receives the raw amount. I still need to confirm that `getDefaultCurrencyName()` returns the same type `setBalance` expects.